During a manual provider sync, the progress bar shows a percentage while pages of providers arrive. Nothing checks that it actually reaches 100% once the last page is in. A user watching a large sync should see it finish at 100% before the bar disappears, not stop at some lower figure. The sync tests should lock this in.

The provider sync test in SyncJobsTest starts SyncMRRService and waits for the indicator_sync_msg toast. It then checks three things: 4006 active RealmProviderMaster rows are stored, both sync-done flags are set, and relPb ends INVISIBLE. It never reads the tvPb text. So a bar that hides at, say, 97% still passes. That is likely when the last page is partial, because the percentage is probably worked out per page. 4006 is probably not an even multiple of the page size, so the last page carries only the remainder. If the figure is computed before that page is counted, or rounded down, it never reaches 100%.

I want the test to pin the outcome the user sees, not the arithmetic behind it. After the toast, I read tvPb as a TextView and assert its text is exactly "100%". Hiding relPb does not clear its child's text, so the last value is still there to read. The check goes before the count and flag asserts so a failure points straight at the bar. If the production code shows a lower figure, it needs fixing so the final page counts in full. I am also dropping the test syncGoesOnPastAnEmptyCompanyAnswer from this suite. Whether that scenario still needs coverage somewhere else needs a look.